The matchup screen stops working properly once the user leaves it and comes back. After the app is paused and resumed, price requests and refreshes from the matchups fragment are no longer handled. After the activity is recreated, for example on rotation, the launch extras are ignored, so the screen does not rebuild its state. Leaving and reopening match results, or reloading inventory, can leave extra listeners behind, so results and inventory may be handled more than once. The screen should behave the same after pause/resume, recreation and repeated loads as it does on first launch.

Right now onCreate reads the intent extras only when savedInstanceState is null, so on recreation the currentFragment and productInfo checks and their setup are skipped entirely. onPause disposes matchupsPriceSubscription and matchupsRefreshSubscription but leaves the references set, and onResume does nothing except call super. So once the activity has been paused, the fragment's priceRequestSubject and the activity's refreshSubject have no live consumer, and nothing ever wires them back up. On top of that, when the matchups fragment attaches, resultSubject.a(matchupsFragment.resultsAction) is called without keeping the returned handle, so the ahriMatchResults detach branch can dispose matchupsSubscription and matchupsFailureSubscription but not this one. Each reattach therefore adds another live results consumer. loadInventoryAndPricing has a similar problem: it overwrites inventorySubscription and the pricing subscriptions without disposing the previous ones, so a second load stacks handlers.

For pause and resume, I dispose in onPause and also null both matchups references. In onResume I resubscribe only when matchupsPriceSubscription is null and matchupsFragment is non-null and isAdded(). The null check matters. On the first resume after the fragment attaches, the attach path has already subscribed, and without the check I would subscribe twice. The isAdded guard covers a resume before the fragment exists, or after it has gone. I could instead move all the subscribing into onResume, but attach is where the fragment reference becomes available. Keeping that path and only restoring what onPause tore down is the smaller change.

For results, I keep the handle from resultSubject.a in a new field and dispose it in the detach branch. I null-guard it because the detach branch could in principle run without a prior attach. For loading, I call cancelInventorySubscriptions and cancelPricingSubscriptions at the top of loadInventoryAndPricing. Those helpers probably already exist and dispose the matching fields. I need to confirm they tolerate null fields on the very first call. I'm leaving productSubscription's unconditional dispose in onPause alone.

For recreation, I drop the savedInstanceState condition so the extras are validated and read on both paths, and I update the comment to match. The risk is that the fragment manager restores fragments on its own after recreation. If that branch begins a transaction to add a fragment, it could add a duplicate, and I still need to check what the branch does with the transaction before settling on this. loadCount still gates the initial results fetch, so reattaching after the first successful inventory response should not refetch.

Tests should pin the following. After pause then resume, a price request from the matchups fragment reaches matchupsPriceHandler exactly once, and a refresh reaches refreshAction exactly once. Resuming without an attached fragment does not crash. Detaching and reattaching match results delivers each result to resultsAction once. Calling loadInventoryAndPricing twice leaves a single inventory success handler active. Recreating the activity with valid extras reads currentFragment and ends with one fragment instance, not two.